The optional-value wrapper used for dependencies across the download module has the cryptic name `t1_2`. It appears in fields, constructor parameters, getters and providers, including ConfigModule's account name and its optional collaborators. Nobody can tell from the name what the type means, so the dependency wiring is hard to read and review. It should carry a descriptive name that says it holds a value that may be absent. The type should be renamed consistently everywhere it is used, with no change in behavior.

Today ConfigModule stores four optional dependencies as `t1_2<...>`: the `ji0` and `i40` values, the account name string, and a `ValueSupplier` of `ui0<qi0, ti0>`. It takes them in its constructor and hands them out through `d()`, `g()`, `getAccountName()` and `f()`. The same wrapper runs through dc0, jh0, af0, th0, y50, ye0, ah0, FileManager, FlagsContext and DownloadComponentImpl. That includes the `Provider<t1_2<...>>` fields and the raw casts in the factory methods. I'm renaming the type to `OptionalValue`. It reads as what it is, and it avoids clashing with `java.util.Optional`, which a renamed type would otherwise shadow or confuse.

This is a pure rename. Field names, getter names and constructor order in ConfigModule stay as they are, so nothing that calls them changes shape. Every reference has to move in the same step, or the project won't compile. Beyond the classes I know about, I still need to check the other modules that provide these optionals and any factory or builder that creates instances. The class declaration itself and its static factories are moving too. The raw `(OptionalValue)` casts in DownloadComponentImpl stay raw as before. No new test is needed: a clean build, plus existing tests showing the component graph still wires up, confirms nothing changed.